The view-model factory for the HD create-child-profile screen takes its three dependencies, the fragment, the `ViewModelProvider.Factory` and the `Navigator`, as `zk.a_2` values. That type name gives no clue what it is. The sibling factories for devices, player vote, music player and others have the same problem. The wanted outcome is that the fields and the constructor use the standard `javax.inject.Provider` type, so the code is readable and matches the rest of the injection code.

Today `HdCreateChildProfileViewModelFactory` holds the module plus three public final fields: `fragmentProvider`, `viewModelFactoryProvider` and `navigatorProvider`. All three are typed `zk.a_2<...>`, and the constructor takes the same types and assigns them straight to the fields. The name `zk.a_2` is unclear. It is probably just a provider abstraction, since the code treats it as a lazily supplied dependency. I want to use `javax.inject.Provider` with the same type arguments. It is the contract a reader expects in a Dagger factory, and the other factories being converted at the same time get the same treatment.

I keep the module field, the field names and the parameter order as they are. Only the declared types change, so the body that calls these providers should still work, provided `Provider` offers the same get call. I still need to check that. I also need to find every caller that builds this factory and confirm it passes `javax.inject.Provider` instances rather than the old type. That matters most where other factories still refer to `zk.a_2`. The test to keep is that the factory still compiles and, given stub providers, returns the view model the module creates.